The match test's `press` helper taps a Compose button by handing a touch straight to the activity's decor view. That never checks which window is really on top at that point, so a dialog or other overlay could be skipped over. The press should act like a real finger, sent through the window manager, as the other finger helpers already do.

Today `press` takes the centre of the node's `boundsInWindow` and calls `dispatchTap` on `main.window.decorView`. That builds the down and up events and feeds them straight into that one view tree. Because of this, a guide or dialog sitting on top of the deck would not stop the tap, and the test could pass when a user's finger would land on something else. The existing `finger` helper already turns a point into screen coordinates and injects the touch through `touchScreen`, but it only takes a View, not a Compose point.

I'll move the tail of `finger` out into a `RunningApp.fingerAt(root, x, y, hold)` that takes window coordinates as floats, and have `finger` call it. `press` then calls `run.fingerAt` with the decor view and the centre point. The `dispatchTap` import goes and `fingerAt` is imported in its place. The boost test and `tapComposeText` need the same switch. A test should pin down that a press on an uncovered button still gets through to it.